The two click listeners in the join-challenge dismissal dialog name their parameters `di` and `i`. These are opaque, and they differ from the names in the DialogInterface.OnClickListener interface. Give them clear, conventional names so the code reads naturally. Behaviour must not change.

In the dialog in JoinCompanyChallengHomeWidget, the positive and negative buttons each get an anonymous DialogInterface.OnClickListener. Both override onClick with the parameters `di: DialogInterface` and `i: Int`. The positive handler dismisses the dialog and then calls `listener?.onJoinChallegeDismissed()`. The negative handler only dismisses. The short names say nothing about their meaning. Kotlin also tends to flag overrides whose parameter names differ from the supertype's, because named arguments can then behave unexpectedly. The platform interface uses `dialog` and `which`.

I am renaming the parameters to `dialog` and `which` in both overrides and updating the `dismiss()` calls to match. The integer is never read, so it needs no further change. I am leaving the anonymous objects as they are rather than converting them to lambdas, so the change stays a pure rename and the existing comment about dismissal order still fits. Nothing else depends on these local names. A test has little to pin down beyond what already holds: the positive button dismisses and notifies the listener, and the negative button only dismisses.